Dispatching mediation-result and consent-update events through TaskDispatch fails. For these two event kinds, whenever a registered listener is present, a ClassCastException is thrown instead of the listener receiving the payload. Apps subscribed to mediation results or consent updates therefore never learn about them. Each non-null listener should be invoked with its payload, and a test should guard that behaviour.

In TaskDispatch, the branches for MediationResultPayload and UpdatedConsentPayload loop over the listeners and, for each non-null entry, throw ClassCastException unconditionally. So the first registered listener turns the dispatch into a crash, and nothing is delivered. The fix is to cast each listener to a function of the matching payload type and invoke it: the target cast to MediationResultPayload in one branch, and the already-derived payload in the other. Null listeners stay skipped, as they are now. I keep the unchecked cast in line with how the neighbouring kinds probably dispatch, rather than adding a new typed listener registry.

In RemainingCallbackKindsTest I add a test that registers one collecting listener on ConsentEvents.mediationResults and ConsentEvents.consentUpdates. It then runs TaskDispatch with kinds 18 and 20, using empty-list payloads, and asserts that both payloads arrive in order. The listener lists are shared state, so they are cleared in a finally block, which keeps other tests from seeing stale listeners.